Several media helpers in MediaUtil misbehave. On devices above API 25, the Uri returned by getUri has no scheme and is not granted through FileProvider, so camera and crop intents that receive it fail. getImgByteSize crashes when the image path cannot be resolved. Images picked from the Downloads documents provider never resolve, because the content Uri string is malformed. Refreshing the gallery after saving photos does not make the new Solvetro pictures show up. All four should work: a usable shareable Uri, no crash on unresolved paths, working Downloads picks, and saved images visible in the gallery.

Above API 25, getUri currently calls Uri.fromFile and copies its path, query and fragment into a Uri.Builder with FILE_FILTER as the authority and no scheme. The result looks like an authority plus a raw filesystem path. It is neither a file Uri nor a content Uri, and no read or write permission comes with it, so other apps cannot open it. The branch for SDK_INT above 23 already tries a FileProvider-based approach, so FILE_FILTER is probably configured as a provider authority. I'll use FileProvider.getUriForFile with SolveTroApplication.getContext() and FILE_FILTER for the newer branch too. I won't keep the hand-built Uri. getUriForFile throws IllegalArgumentException if the file is outside the configured paths, so I wrap it in a try and fall back to Uri.parse of the absolute path. That fallback is weak, but it avoids a crash. The provider paths XML still needs a check to confirm it covers the folders we write to.

getImgByteSize passes getImagePath(fileUri) straight into new File. getImagePath can return null, for example when no cursor row matches or the authority isn't one it handles, and new File(null) throws a NullPointerException. I'll return 0 when the path is null. That matches the existing "under 1 MB returns 0" meaning, so callers treat it as small instead of crashing.

In the Downloads branch of the path resolver, the Uri string reads "content://downloads/public static_downloads". That is malformed, with a stray word and a space inside, so the query can never match. I'll correct it to "content://downloads/public_downloads".

refreshMediaData currently sends one ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the pictures directory plus IMG_FOLDER. That action scans a single file, so passing a directory probably does nothing useful. I'll list the folder's files and broadcast one intent per file. listFiles returns null if the directory is missing or unreadable, so I guard for that. An empty folder just sends nothing. Subdirectories would also get a broadcast, which does no harm.

Tests should pin down four things. On API above 25, getUri returns a content-scheme Uri with the FILE_FILTER authority for a file inside the provider paths. getImgByteSize returns 0 for a Uri that cannot be resolved. A Downloads document id builds a content://downloads/public_downloads/<id> Uri. refreshMediaData sends one broadcast per file, and none when the folder is missing.